The product detail screen's code is hard to follow because many locals have placeholder names such as temp, temp2, arraylist, jsonArray1, aa, v, i, i1, i2, exists and response. Several places also alias an option model to a throwaway variable before mutating it, cast values to types they already have, or compare the SDK level against a bare number. I want these spots renamed and tidied so the intent reads directly from the code. Behaviour must not change at all: the cart, variant, option and hash logic has to produce exactly what it does today.

The activity works, but many of its locals say nothing about what they hold. In the option listeners for select, radio, checkbox, text, time, date and datetime, each handler copies the captured option into a local named temp, then either builds a list called temp2 and sets it on temp or sets a value string on temp, and passes temp to addToSelectedOptions. The date callbacks take parameters called i, i1 and i2. In the cart check, exists holds an index. In the variant handlers, response holds a match flag. generateProductHash and removeNullFromSelected both call their working list temp. Reading any of this means working out the meaning of each local again.

The goal is only clarity, so every edit has to keep behaviour the same. The temp alias is the one that needs thought. It is the same reference as option, so each mutation through temp already lands on option. Writing option.setProductOptionValues(...) and passing option straight to addToSelectedOptions does exactly what happens now. The comment noting that the full value list stays only in the captured optionValues still holds. The one-element lists get the name selectedValues, and the checkbox list gets checkedValues. I reuse checkedValues inside generateJSONFromOptionObject for the array that replaces jsonArray1. Other renames: arraylist becomes options, exists becomes cartIndex, the handlers' response becomes variantFound, the flag inside setupSelectedVariant becomes found, v becomes valueContainer, the two intents become contentIntent and pickIntent, and the date parameters become selectedYear, selectedMonth and selectedDay.

A few small simplifications fit the same goal. The ArrayAdapter named aa is used only once, so I pass it straight to setAdapter. In the gkv loop, the arrayList local only feeds mergeSameKeyValues. Inlining gkv.get(s) there still reads the value before put runs, and the comment about replacing a value during keySet iteration still applies. The numeric check SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14, so the threshold does not change.

Two casts look redundant, and I want to confirm them rather than assume. The class declaration begins "implements BaseSlid…", probably BaseSliderView.OnSliderClickListener, so passing this to setOnSliderClickListener should compile without the cast. I need to check that before removing it in both slider builders. For mProduct, dropping the (ProductDetail) cast on Parser.add_product_details(...).get(0) only compiles if that method returns a list typed with ProductDetail or a subtype. I need to look at its signature, and if it returns a raw list, the cast stays.

I considered going further, for example pulling the repeated options.get(i) calls in generateProductHash into a local, or merging the three near-identical variant handlers. Both are reasonable, but they restructure code, and this pass is meant only to rename and tidy. In generateProductHash I rename temp to options and keep the same call pattern, so the hash string is built in exactly the same order with the same separators.

Since nothing should change at runtime, tests should pin outputs that the renamed code feeds. generateProductHash should give the same string for a mix of checkbox, select and text options, including lists that contain null slots. generateJSONFromOptionObject should emit a value array for checkbox options with the same text and id pairs. The date formatting should still zero-pad and add one to the month, so 2024, 0 and 7 give "2024-01-07". The stock adjustment should still subtract the cart quantity when it fits and remove the cart line when it does not. A clean compile confirms that the cast removals are valid.